In the aggregate order fragment and detail activity, the code that reacts to a cancelled or closed order runs an unchecked cast to BoxOrder on every adapter item. That is noisy and can fail at runtime. These handlers should work on typed BoxOrder items directly, with unchanged behaviour.

Right now, the BOX_ORDER_CANCEL sticky observer and the onCloseOrderResult observer both loop over mAdapter.items with forEachIndexed. The items come in as an untyped value, and each handler immediately casts with "as BoxOrder". It then compares orderNo with the incoming value, sets orderStatus to 6, and notifies that position. The cast exists only because the adapter's item list is not typed. Since the adapter holds only BoxOrder (probably the change happening alongside in the adapter's element type), the lambda parameter can be BoxOrder itself and the cast can go. The alternative of keeping the cast, or switching to a safe "as?" cast with a skip, would just hide a typing gap.

The same pattern exists in AggregateOrderDetailActivity, so I'm fixing it there too. The matching logic, the status value 6 and the notifyItemChanged calls stay exactly as they are. I still need to check any other place that reads mAdapter.items and assumes Any. A test should confirm that a cancel event or close result for a given orderNo flips only that item to status 6 and refreshes its row.